The rank shop only refuses a purchase when the player already holds exactly that rank. A Titan can still buy God or Phantom, and a staff member (YouTuber, Supporter, Moderator, Developer, Admin) can buy any shop rank. Either way they lose coins and are probably moved down to the cheaper group. The shop should refuse any rank that is equal to or below what the player already has, treating staff as above all shop ranks. Separately, someone buying Phantom never sees the purchase confirmation. That message should reach them before they are disconnected.

Each of the three shop items (God for 10000 coins, Phantom for 100000, Titan for 1000000) checks only `inGroup` for its own rank. After that it checks the balance, removes the coins and rewrites the player's PermissionsEx groups. The Phantom branch removes "default" and "God" before adding "Phantom", and the other branches probably follow the same pattern. Because the only guard compares against the rank being bought, a higher-ranked player passes it. They pay for a lower rank and likely end up with their better group replaced. That is a real loss of both coins and status.

I want each guard to also reject players in any group ranked above the item. For God that means Phantom, Titan and the five staff groups. For Phantom it means Titan and staff. For Titan it means staff only. I could introduce a numeric rank order or a helper that maps groups to levels, and that would read better. Still, the shop has only three items and the staff groups are a fixed set, so I'll keep the extra conditions inline next to the existing `inGroup` call. That keeps the change small and leaves the coin and group logic untouched. A rejected higher-ranked player then takes the same path as someone who already owns the rank, and I should check that its wording still makes sense for them.

There is an edge case around how PermissionsEx's `inGroup` treats inheritance. If a staff group inherits from Titan, the old check might already have blocked some cases. The explicit list covers players who sit directly in these groups either way. Players in several groups at once are handled because any single higher group is enough to refuse. New staff groups added later would need adding here too, which is the cost of the inline approach.

The Phantom branch also kicks the player and only then calls `sendMessage`. Once `kickPlayer` runs the connection is closing, so the confirmation is effectively lost. Swapping the two calls fixes it. The God and Titan branches should be checked for the same ordering, since the kick reason alone does not confirm the purchase.

Tests should pin down several cases. A Titan clicking the God or Phantom item keeps their coins and their group. A player in a staff group cannot buy any of the three ranks. A God player with enough coins can still buy Phantom, and a Phantom player can still buy Titan. The Phantom buyer sees "Du hast den §5Phantom §7Rang gekauft!" and then the upgrade kick, in that order.